In the group detail list, the tag chips under each good can show the wrong tags: every row ends up displaying the tags of whichever row was bound last. Separately, handing the adapter the same list it already holds empties that list. Each row should keep its own tags, and re-submitting the current list should keep its data.

Right now the row binding code builds a per-row tag list but writes it into a single shared `tagsAdapter` field, then attaches that same adapter to every row's `binding.tags` RecyclerView. Because all rows share one adapter instance, the last bind overwrites the dataSet for all of them, so tags bleed between rows. The fix is to create a fresh `TagsAdapter` for each bind and give it that row's list. Keeping the shared field and calling notify on it would not help, since the dataSet itself is shared. The FlexboxLayoutManager and the item decoration handling stay as they are. Whether the field is still used anywhere else needs a look.

`setData` clears `dataSet` and then reassigns it. If a caller passes the very list the adapter holds, which the comment suggests callers may do when they append to that list, the clear wipes the caller's data first. I'll clear only when `data` is a different instance, checked by reference. A test should bind two rows with different tags and confirm each keeps its own. It should also call `setData` with the current list and confirm the items survive.